The deletable text field banner no longer builds because its shared base now holds the view binding as a general type. It still has to focus its input when it animates in, wire up the delete icon and the editor action, and report typed text to its owner.

Today DeletableTextField reaches `binding.inputET` and `binding.deleteIv` as if `binding` were already its own layout binding. TextSearchView now casts its `binding` to SearchViewBinding before using it. So BaseBanner probably exposes `binding` as a plain ViewBinding, and those member lookups no longer resolve. `DeletableTextFieldBinding` exposes `inputET` as an EditText and `deleteIv` as an ImageView, which is what this banner needs.

I could override `binding` with a narrower type or keep a typed local. Instead I cast to DeletableTextFieldBinding at each use, the same way TextSearchView does, so the banners stay alike. The risk is a ClassCastException if the base ever supplies a different binding for this banner. I still need to check that BaseBanner binds this banner's layout with DeletableTextFieldBinding. In animateIn the cast runs inside the callback, so it happens when the animation ends, not at the call.

Behaviour should not change. A test should check three things: animateIn focuses the input and then runs the runnable; typing sets `text`, with null chars becoming an empty string, and calls `userOnTextChange` with the start index; and the delete icon and editor action listeners are still attached.